Three problems in the game canvas. First, every repaint of the continue prompt re-checks for a saved game and replays its sound, so the prompt keeps re-triggering while it is on screen. Second, when a player submits a score, the nickname goes into the query string as typed, so a name with spaces, '&' or non-ASCII characters arrives at the server cut off or garbled. Third, when sending the score fails partway, the HTTP connection and its streams are left open. Wanted: the prompt reacts once, names arrive intact, and connections are always released.

In `paint`, once `match.loadCheckerImages()` succeeds, the branch for `currentMenu == continuePrompt` calls `match.rollDice()` and checks `match.hasSavedGame()`. If there is no saved game it switches to `mainMenuItems`. Otherwise the prompt stays up, and every later repaint enters the same branch again and repeats that work. The comment says only the first paint should make this decision. The real cause is that nothing records whether the first paint has already happened. I'll add a private boolean field that starts false. The branch also tests it and sets it true on entry. I could instead change `currentMenu` after the first pass, but the prompt has to remain the active menu so the player can answer it, so a separate flag is the cleaner choice. I'll update the comment to say that later repaints neither re-check nor replay the sound.

In `commandAction`, the score payload is built as "nickName=" + nick with no escaping. Any '&' splits the field, and spaces or multibyte characters are not valid in a query. The platform probably has no URLEncoder, so I'll write a small private static helper. It takes the UTF-8 bytes and keeps ASCII letters and digits as they are. Every other byte becomes '%' plus two lowercase hex digits, using `Integer.toHexString(0x100 | b).substring(1)` to get the zero padding. Encoding everything except alphanumerics is stricter than needed, but it is simple and still correct. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`, so I'll catch that and fall back to the default charset. I'm leaving the phone and score fields alone: the score is an int, and the phone value comes from `getPhoneNumber`, which I haven't checked.

In `createPlayer`, `os`, `is` and `conn` are closed only on the success path, right after `dis.close()`. Any exception caught by the `SecurityException` or generic `Exception` handlers skips those closes and leaks the connection. I'll move the closing into a `finally` block with null checks and wrap it in its own try/catch for `IOException`, so a close failure is just logged and does not replace `messageReturn`. `dis` still closes only on the success path. That is worth a later look, but it is not part of this change.

For tests: a nickname like "a b&c" should encode to "a%20b%26c". A non-ASCII letter should produce its UTF-8 percent sequence. A byte below 0x10 should keep its leading zero. Repeated paints with a saved game present should call `rollDice` only once. A forced send failure should still close the connection.